In the money-transfer flow, after you go back from one sender's screen and enter a different mobile number, the next screen should belong to the new sender. It should show that sender's number and none of the previous sender's typed details. This must also hold when switching among several already-registered senders. Without it, a transfer or registration could go through under the wrong person.

I am adding a test because the existing one only checks a single pass. It confirms that the add-beneficiary screen shows the registered sender's mobile number in dmtedtmobilenoadd. Nothing covers what happens when the user backs out to FragmentDMTValidateGo and proceeds again with another number. If the registration or add-beneficiary fragments are reused or keep cached state, the second visit could show the old mobile number or a half-filled form. The first name typed for an unregistered sender is one example. I mean to pin that down with a test rather than assume it works.

The test registers two senders, 9696969696 and 9595959595. It opens the flow for an unregistered number, waits for the state spinner to load six entries, and types "Asha Rao" as the first name. Then it goes back and proceeds with a different unregistered number. The registration screen must show 9797979797 in dmtedtmobileno and an empty first name. After that it loops over both registered senders, going back each time. It checks that each add-beneficiary screen, once the bank spinner has loaded, shows the sender it was opened for. Running the two registered senders back to back catches stale state between two screens of the same kind, not just between registration and add-beneficiary. I reuse the existing register, openDmt, proceed, screen and waitFor helpers, so no other file needs to change. Whether the fragments themselves need fixing is still to be checked once the test runs.